In the Bluetooth tethering scan dialog, picking a paired device when the connection cannot even be started leaves the "connecting" progress dialog on screen. The scan dialog closes and the failure is reported, but the spinner stays and blocks the user. A failed start should close the connecting progress as well.

When a device is picked, BluetoothTetheringScanDialog reflects android.bluetooth.BluetoothPan and calls its (Context, ServiceListener) constructor. If that throws, the catch block logs, calls onBluetoothConnectionFailed on btConnectionListener, and dismisses the scan fragment. The progress dialog for connecting is probably shown before this attempt, and the catch path never closes it, so it outlives the scan dialog. The fix is to call progressDialog?.dismissDialog() in that catch block before reporting the failure. The safe call covers the case where no progress dialog exists. I keep the dismissal in this failure path rather than leaving it to the listener, because only this dialog knows it opened the progress.

The test sets the shadow adapter as enabled with one bonded device and shows the dialog. It clicks the first item in the list and idles the main looper. The SDK in use has no matching BluetoothPan constructor, so the failure path runs on its own without any mocking. The test then asserts that no fragment tagged "BtConnectDialogTag" is left in the activity's supportFragmentManager.